Code across the app picks its main-thread and IO schedulers through an in-house wrapper. It is called in several inconsistent ways: get(), main(), mainThread(), getScheduler(), io(). The goal is for every call site to use the standard RxJava 3 Android and core schedulers directly. That removes the indirection and makes threading behaviour obvious to readers.

PushMessageFragment subscribes to EventBus.getInstance().toObservable() and delivers events through observeOn(MainThreadScheduler.get()) into onBusEvent. Sibling classes reach the same wrapper through other accessors: main(), mainThread() and getScheduler(), plus IoScheduler.get() and io(). Every use intends the Android main thread, or IO for subscribeOn. So I am replacing each one with AndroidSchedulers.mainThread() and Schedulers.io(), and swapping the imports to match. I am not standardising on one of the wrapper's accessors, because that would keep a layer that adds nothing.

The risk is behavioural. If the wrapper did something beyond returning the Android main-thread scheduler, such as an async Handler or a test hook, delivery timing or tests could shift. I still need to check its implementation before removing it.

Other call sites throughout the project need the same swap, and whether the wrapper module can then be dropped still needs a look. A test should confirm that onBusEvent still runs on the main looper.